The transfer code still depends on the concrete AsyncSocketChannelNetIo. In one place it casts the connection to that type just to close it after a failed receive. That cast breaks any other NetIo implementation, so transfers should work against any NetIo and close cleanly without relying on one transport.

In ShareData, right after the connection is built, I compute usingNioChannel from an is-check against AsyncSocketChannelNetIo. DataSyncRecord does the same to set multiStream. In the receiving path, receivingFile's onFailure casts io to AsyncSocketChannelNetIo and calls close on it. That cast throws whenever buildNetworkConnection hands back a different NetIo implementation. The flags are the same problem in softer form: they tie behaviour to one class instead of to the NetIo abstraction. I'll delete both flags and the import. Before I do, I need to check whether anything further down the coroutine bodies still reads usingNioChannel or multiStream.

I'm not going to swap the cast for another type check. Failure cleanup should close the channel the transfer is actually using, so receivingFile will call ch.close(). I need to confirm that ch is in scope there and that closing it tears down the underlying connection. Dropping the type dependency may also mean updating other files that import the concrete class. A test should drive a receive failure over a NetIo that is not AsyncSocketChannelNetIo and check that no ClassCastException is thrown and the channel ends up closed.